The live room chat input compares the editor action against a bare number to decide when to send a message. Anyone reading it has to know that 4 means "send". Key and editor-action checks across the app should read as what they mean, so this handler is clear and easy to maintain.

In LiveRoomPanel the input field is set up with setImeOptions(4). Its OnEditorActionListener triggers sendButton.callOnClick() and returns true only when actionId equals 4, which is IME_ACTION_SEND. The behavior is correct, but the literal hides the intent. Elsewhere the same cleanup swaps literals for named constants: IME_ACTION_SEARCH in the search listeners, and ACTION_DOWN, ACTION_UP and KEYCODE_BACK for key events. This handler should match them.

I am replacing the comparison with EditorInfo.IME_ACTION_SEND and importing EditorInfo. The constant has the same value, so behavior stays exactly the same. Other actions still fall through. I am leaving the setImeOptions(4) call as it is for now, even though it could take the same constant later. Replacing the comment with a helper or a local constant would be less direct than using the platform name. A test should confirm that an editor action of IME_ACTION_SEND still clicks the send button and returns true, and that other action ids do not.